In SplashActivity, the method that fetches the category list from the API is called `loadLang`, which suggests it loads languages. That misleads anyone reading or maintaining the splash flow. Its name should say that it loads categories, with behaviour unchanged.

The method `loadLang` builds an `apiRest` service from `apiClient.getClient()` and enqueues the `AllCategories()` call, which yields a `List<CategoryApi>`. Nothing about languages is involved, so the name is simply wrong. It is called right after the remote-config values such as `AT_LEAST_TO_CLAIM` are written to the editor and committed, just before the `BASE_URL` check. I'm renaming it to `loadCategories` and updating that call site. The body and the order of the startup steps stay exactly as they are, so this is purely a readability fix.

Because the method is public, I still need to search the project for any other callers, and for any reflective or XML references to `loadLang`, before assuming the rename is complete. No other code change is planned. A test can't really pin down a rename beyond checking that it compiles and the splash flow still requests categories the same way.